The touch-tracking helper that the over-scroll layout relies on has method names that say the wrong thing. `hasMovedDown` is true for movement in any direction. `canPullUp(next)` and `canPullDown(next)` actually test whether a move crosses zero. Other names talk about "pulling" or "checking" where they really report header visibility or a return to zero. The layout also has its own `canPullUp()`/`canPullDown()`, so the clamping code reads as contradictory. I want every call site to say what it actually tests, with identical behaviour, so the touch logic can be reviewed and changed safely.

The layout asks the tracker a handful of questions during a gesture. `hasMovedDown` gates the start of a pull, but the tracker compares the start point with the last point on both axes against the touch slop. A sideways move past slop counts, so "down" is simply false. In the clamp step, `pullHelper.canPullUp(next)` is true when the current offset is above zero and the next one is at or below zero. That is a crossing from the header side, unrelated to the layout's own no-argument `canPullUp()`. So the line `pullHelper.canPullUp(next) && !canPullUp()` reads like "can and cannot pull up" while meaning "this move crosses zero from the header, and the content is not at the bottom edge." The mirror line has the same problem.

The remaining names are probably just as off, judging by the comments around their uses. `isPullingDown` guards withholding the down event "while the header is showing." `shouldCheckHeader` marks "leaving 0 downward." `shouldCheckFooter` marks "back at 0 from either side." `isPullingUp`, inside that branch, picks the return from the header side to trigger `notifyReset`. I still need to read those tracker bodies to confirm the semantics before committing to names. The plan is to name each method after what it reports: `isHeaderShown`, `hasFingerMovedBeyondSlop`, `crossesZeroFromHeader`, `crossesZeroFromFooter`, `hasJustShownHeader`, `hasJustReturnedToZero` and `hasReturnedFromHeader`.

I'm choosing renames over rewriting the conditions inline in the layout. Expressions like comparing offsets would scatter tracker internals into the view and risk subtle changes. Renaming keeps each condition exactly where it is and changes only how it reads. On the tracker side, the private fields get the same treatment. `downPoint` is really the last event's point, `previousDown` is the offset at touch start, and `pullRatio` is a resistance divisor that clashes with `getPullRatio()`. The doc comments that cross-reference the old names need updating too. I also have to find any other callers of the old public names across the project, since they won't compile after the rename.

Because behaviour must not move, tests should pin down the existing edges:
- A sideways move just past slop still starts a pull when the content is displaced.
- A move from a positive offset to exactly zero counts as crossing, because of the `<=` and `>=` comparisons, and clamps to 0 when the opposite edge can't pull.
- A drag ending with a nonzero offset sends a cancel, not a click.
- A return to zero from the header side resets a PREPARE or COMPLETE state.